The class that holds the context, the backup repository and the picked Drive file for the restore and delete flows is named as if it were a dialog. It is not one, which confuses anyone reading the backup code. Give it a name that says what it holds, with no change in behaviour.

In AccountSyncCallback, both the delete path and the restore path build a FileChoiceDialog from the context and owner.backupRepository. That repository may be null in the restore case. The object is then passed around to listeners and callbacks. The class itself is only a holder: a context, a nullable BackupRepository and a mutable `file`. It never shows anything. Other code casts it next to real AlertDialogs, for example `first as AlertDialog` beside it in BackupDialogCallback and DispatchLambda. The "Dialog" suffix invites mixing the two up when reading those untyped `Any?` slots.

I am renaming the class to BackupChoice, not adding a separate wrapper, because the holder is already the shared concept. It has only two constructor arguments and one property, all unchanged. Every import and `as` cast across the app has to follow: CallbackHandler, BackupCoroutine, DismissCallback, FileChoiceClickListener, BackupDeleteClickListener and the rest. A missed one would fail to compile, so the build itself checks the rename. No runtime test beyond the existing flows is needed.